Each success callback in the invoice details presenter calls hideProgress separately in the non-null-body branch and in the null-body branch. The same duplication appears in many presenters. This is a behaviour-preserving cleanup: hide the progress once, unconditionally, and only gate the view update on the body.

Today onGetInvoiceDetailsApiSuccess and onGetInvoiceDetailsDownloadUrlApiSuccess each check the response body. When it is non-null they call hideProgress and then pass data to the view. Otherwise they call hideProgress in an else branch. hideProgress runs on both paths, so the else branch exists only to repeat it. I'll call hideProgress once, before the null check, and drop the else branch. In both methods the progress then hides before the data reaches the view, the same order as now. That is why I put the call before the check and not after it.

The outer null check on mInvoiceDetailsView stays, and body.getData() is still dereferenced without its own check, so that assumption does not change. The same cleanup applies to the other presenters with this pattern. Where a presenter currently hides progress after navigating or showing a message, I'll put the call after the if block to keep that order. Tests should confirm that hideProgress is called exactly once for both a null and a non-null body, and that the view callback fires only when the body is non-null.